The drawing lambdas for the meter and chart screens, GradientRoundRect among them, are built on project-internal base types with opaque names like g9.k_2 and f9.p_2. They override a method called S, check parameters through g9.j_2.f, and return u8.l_2.a. That makes the code hard to read and ties it to those aliases instead of the standard Kotlin runtime types. They should extend and implement the Kotlin standard lambda and function types directly, use the standard null-check helper and return the standard Unit value. Drawing behaviour must not change.

GradientRoundRect extends g9.k_2 and implements f9.p_2, which is a two-argument function type. Its entry point is S(Object, Object). The method casts the first argument to FloatPair and the second to a1.g_2, and null-checks both through g9.j_2.f with the names "$this$drawWithComposeBasedCenter" and "it". It then draws a rounded rect with a three-stop grey gradient at the centre plus offsetX, minus offsetY, and returns u8.l_2.a. The same kind of alias shows up in sibling files, for example CanvasTextDrawer with S, ChartCanvasBlock with W, and a q_2 content lambda called through R. So the clean-up has to cover all of them, not just this class.

I am not adding an adapter or keeping the old names as wrappers. I am replacing them with the types they probably stand for: Lambda and Function2 as the base types, invoke as the method, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE as the return value. Renaming S to invoke matters. Anything calling the object through Function2 dispatches to invoke, so leaving the old name would break the contract. The check names and the drawing call stay exactly as they are.

Other files need the same treatment. MeterScreenKt and ChartKt use Function3 and KProperty in place of the f9.q_2 and n9.i_2 aliases, and call content.invoke instead of R. I still need to look at whether anything else calls S directly. A test should confirm that invoke still draws at the same offset position and returns Unit. It should also confirm that passing null still throws with the same parameter names.